The swipe-to-refresh layout's intercept logic is hard to read and carries a lint problem. It compares the touch action against the bare numbers 0 and 2, explained only by a comment. It also allocates a copy of each down event that is never recycled, and that warning is silenced with a suppression annotation. The behaviour should stay the same, but the code should read plainly and stop leaking event objects.

Right now onInterceptTouchEvent reads the action into a variable named i and checks it against 0 and 2. A comment explains these as ACTION_DOWN and ACTION_MOVE. On a down event it calls MotionEvent.obtain(event), runs a not-null check on the copy, and reads getX from the copy into lastTouchX. The copy is never recycled, which is why the method carries @SuppressLint("Recycle"). The copy has no purpose, because reading getX from the original event gives the same value. The fix is to read event.getX() directly. Then nothing needs recycling, and both the annotation and its import can go. Obtaining the copy and recycling it correctly would be the other option, but that only adds work for no benefit.

I'll rename i to action and compare it against MotionEvent.ACTION_DOWN and ACTION_MOVE, which makes the explanatory comment redundant. The flow stays the same. A down event records lastTouchX and defers to super. A move whose horizontal distance from lastTouchX exceeds touchSlop returns false. Everything else defers to super. A test should pin down that a move exactly at touchSlop still goes to super, since the comparison is <=, and that a move just past it returns false.